The generated binding classes in com.eltevel.student.databinding extend a base class called DataBinder and import DataBindingUtil from a package named unnamed. Neither is the standard AndroidX data binding library, so these bindings do not fit with the rest of an AndroidX project or its tooling. FragmentDialogCreateKidsBinding and its sibling bindings should be based on the standard AndroidX data binding base class and utility instead. Their public fields, inflate signatures and behaviour should stay as they are, so that existing callers keep working.

Today FragmentDialogCreateKidsBinding is an abstract class extending DataBinder from the unclear package unnamed, and it also imports DataBindingUtil from there. Its deprecated static inflate overloads call DataBinder.inflateInternal with its type argument spelled out explicitly. They pass R.layout.fragment_dialog_create_kids together with the parent, the attach flag and the component object. The no-parent overload passes null and false. I want the class based on androidx.databinding.ViewDataBinding, with DataBindingUtil taken from androidx.databinding.

The change itself is mechanical. I swap the two imports, change the superclass, and point both inflateInternal calls at ViewDataBinding. I keep the explicit generic type argument in this file. The sibling bindings, such as ItemTimeSlotCalendarBinding and ItemTimeSlotDetailHolderBinding, use a cast instead, and I leave both styles alone rather than unify them. Arguments and layout ids stay the same. This only compiles if ViewDataBinding has a static, generic inflateInternal that callers here can reach, with the same parameter order (inflater, layout id, parent, attach flag, component). The constructor's super call and any DataBindingUtil uses in the remaining overloads probably need checking against the AndroidX signatures as well.

Other files must move together. The other binding classes in this package get the same treatment. Any Impl subclasses, such as FragmentDialogCreateKidsBindingImpl, may override abstract members of the old base, and those need a look. Once nothing references the unnamed package, it can probably go. A useful test inflates each binding with and without a parent. It checks that the root attaches only when asked, that the returned type matches the layout, and that the view fields are non-null.